The board flag named for a size change actually means the slow-motion bonus is active. Its name misleads everyone reading the camera layout, trail drawing, timing and bonus code. Rename it across the project to say what it really means, with behaviour unchanged.

In CameraController.computeLayout, the flag read from progress picks the 16.16 offset. 32768 (0.5) gives offsetX 82 for a height of 132, and 45875 (about 0.7) gives 101. The local variable is called zoomed and the flag sizeChanged, but other readers show what the flag does. It halves lengths in scaleByMode, doubles segment windows, drives trail snapshots, and runs the time limit at half rate. It is the slow-motion bonus, not a resize. A local rename alone would leave the misleading field in place, so the field in GameBoard itself has to change.

Every reader and writer must change together: GameBoard, TrickState, SceneRenderer, MoveController, BattleScreen, and the assignment in RulesTest. BattleScreen's snapshot local, truncated, and its comment need renaming too, and the comments here should speak of slow motion. The values and branches stay the same. The existing RulesTest check of windowEnd 3200 and windowSize 1600 with the flag set should still pass unchanged.